The image options text field hands focus back to the events dialog by calling `owner.getImagePicker()`. That accessor no longer fits the base class, whose image picker field is now `imageChooser` alongside `colorPicker`. The focus-return path needs a working way to reach the owner's image chooser so this package compiles and keeps behaving as before.

`BackgroundEventCompoBase` already offers static package-level accessors for its listener classes, such as `getBackgroundCombo(owner)`, which returns `owner.colorPicker`, and `getColor(owner)`. The image field is now `imageChooser`, typed as `ImageChooserComposite`. `BackgroundCompo` assigns a `CompactToolBarPanel` to it and casts it to `ToolBarPanel`. `ImageOptionsTextField` still calls `owner.getImagePicker()`, which probably no longer resolves against the renamed field. I'll add a static `getImageChooser(BackgroundEventCompoBase owner)` next to the existing accessors and import `ImageChooserComposite`. That keeps the listener classes on the same accessor pattern instead of widening the field's visibility or adding an instance getter.

Callers also need updating. `ImageOptionsTextField` should call the new accessor in both the null-shell check and the `instanceof EventsDialog` check. The focus logic itself stays the same: focus is forced on the parent composite's shell only when the chooser's shell is an `EventsDialog`. A test should confirm that the accessor returns the instance `BackgroundCompo` stored, and that focus is forced only in the `EventsDialog` case.